Callers of the HTTP helper pick GET or POST by passing a bare number (1 or 2). The "last notification" preference key is a hand-typed string that is repeated wherever it is read or written. Both are easy to mistype and hard to read. Call sites should state their intent by name, and the key should be defined in a single place.

Today LandingPageActivity calls httpModel.getRequest(..., 1, params) for the version check. The same literal 1 appears in the session, abstract, participant, conference-info, schedule, document, ePoster and affiliate queries. The login screen passes 2 for its POST. A reader has to know the helper's internals to tell which number means which method. The landing page also reads "__LAST_NOTIFICATION__" with getLongFromPrefs and a default of -1L. The Notifications screen writes the same string by hand. A typo in either spot would silently break the "new notifications" toast.

I'll give HttpModel named GET and POST constants holding the current values, and give PreferenceStore a PREFS_LAST_NOTIFICATION_KEY constant. Every caller has to switch together, including the comment in Notifications that names the key. The stored key string and the numeric codes must not change. If they did, saved timestamps would be lost or requests would go out with the wrong method. A test should check that both constants keep their old values and that a timestamp saved by Notifications is read back by the landing page.